The header view's builder methods (setNavigationStyle, setColor, setOnLeftClickListener) no longer match the header API the rest of the app is moving to. ProfileActivity's header setup needs to use the current method names so it keeps compiling and looks and behaves as before.

In onCreate, ProfileActivity sets up its header with a fluent chain. setNavigationStyle(3) picks which header controls are visible. setColor sets the backgroundSecondary color and passes true. setTitle sets the profile title. setOnLeftClickListener routes taps on the left action to showKeyboardFor. The header API is being renamed across the app. The same chain in the settings, notifications, archive, language, reset-password and group-members activities gets the same renames: setVisibilityFlags, setHeaderBackground, setLeftActionListener, and setRightActionListener where there is a right action. This activity has to follow so it still compiles against the header view.

I keep every argument unchanged: the value 3, the color lookup, the true flag, the title resource, and the lambda. Only the names change, so the header should behave the same. I don't use a wrapper or deprecated aliases, because the other activities call the new names directly. A check should confirm that the profile header still shows the same controls, background and title, and that tapping the left action still calls showKeyboardFor.